On the paper product list, opened for a given plate and category, tapping the price sort rebuilds the list, but the results stop respecting the category. Unrelated items such as lipstick show up among the masks. A sort should only reorder the current filtered list and never widen it. The same fix is needed on the cabbage list.

In PaperProductActivity, every sort change builds a new fragment. Its bundle carries plate, keyword, category and shop_id, but no "flag" argument. The comment on checkPosition in CabbageListActivity says each sort change builds a new fragment carrying the current type, ORDER_TYPE and ORDER_BY. My guess is that the first fragment gets a "flag" value, and when the rebuilt fragment finds it missing it falls back to a query that ignores the category. I still need to check how CabbageFragment reads that argument. The smallest fix is to put "flag" as "0" in the sort bundle in both activities, so they match the initial load. I prefer that over changing how the fragment defaults, because the fragment may have other callers that rely on the current default.

The test should open PaperProductActivity with plate "1" and category "71", then click sort_price. It should wait until the whitening masks appear in price order, "资生堂美白面膜" and then "美迪惠尔美白面膜". Finally it should assert that "口红" does not appear, which pins down that the category survives the sort. This mirrors the existing cabbage-list test.